The view lookups in the crop screen's setup still cast every `findViewById` result to its concrete type by hand, for example `(ImageButton)`, `(TextView)`, `(LinearLayout)` and `(CropImageView)`. With the current SDK and support libraries `findViewById` is generic and infers the type from the assignment, so these casts are noise and the IDE flags them as redundant. I want the crop screen's lookups cleaned up so they read without the casts, in line with the image edit screen, while the wiring, listeners and behaviour stay exactly as they are.

Right now `CropActivity`'s setup finds the banner container `rl_ads`, the `CropImageView` under `crop`, the flip button, the ratio buttons (including the generically named `ratio1`, `ratio2` and `ratio3`), the done button and the nine labels `t1` to `t9`. Each lookup wraps the call in an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the type of the field or local being assigned, so every one of these casts is redundant. That is why the lint warnings appear, and it is the whole reason for this cleanup. Nothing is broken at runtime.

The approach I'm taking is to drop the cast and keep everything else in place. I'm not adding a helper or switching to view binding. View binding would change the build setup and the field declarations, and that goes well beyond what was asked. The same simple transformation is going into the image edit screen (`userImage`, `progressBar`, `saveButton`, `cropperLayout`, `llEditor` and the `ivTop`/`ivCenter`/`ivBottom` lookups), so the code stays consistent across screens. The declared types of the fields stay as they are, and they are what drives the inference. `bannerContainer` is a local declared as `LinearLayout`, so inference works there as well.

There are a few edge cases. A cast only matters when there is no target type, for example a result passed straight into a method argument or chained with `.` before assignment. Every lookup here is a plain assignment, so none of them depends on the cast. Behaviour at runtime is unchanged. If the layout ever had the wrong view type under one of these ids, the old code threw a `ClassCastException` at the cast, and now the implicit cast at assignment throws the same exception. The ordering stays as it is: the banner goes into `rl_ads` first, and the `CropImageView` listeners (`setOnSetImageUriCompleteListener`, `setOnCropImageCompleteListener`) are registered right after the done button lookup. The comments that map `t1`–`t9` and `ratio1`–`ratio3` to their ratios stay as they are, because the obscure ids are still there.

It's worth a look for any remaining casted lookups elsewhere in this file or in other activities that belong in the same sweep, but I won't assume they exist. The project's compile SDK and support library also need to be new enough to have the generic signature. Since the other screen is getting the same treatment, that is probably already true.

Testing is mostly about proving nothing changed. The project should compile with no new warnings. A smoke test of the crop screen should show the banner loads, each ratio button and its label respond, and flip and done still work. An instrumented check that launches the activity and confirms each field is non-null and of the expected type would catch a mismatched id.